In RegisterFragment and several quote fragments, a boolean called mHidden is true while the page is visible and false while it is hidden. The name says the opposite of what it means, which invites wrong edits to the analytics and resubscribe checks it controls. It should be named for what it actually tracks.

RegisterFragment sets mHidden to false when onHiddenChanged reports hidden and to true otherwise. onResume and onPause then call JAnalyticsInterface.onPageStart and onPageEnd for "注册页面" only when mHidden is true, so the flag really means "shown." NewExponentFragment, NewForexFragment, NewLeadingVarietyFragment and OptionalFragment follow the same inverted pattern, and some of them carry comments apologising for the name. In some of those fragments the flag also gates the delayed websocket resubscribe. Flipping the stored value to match the name would force every check to be negated, which is riskier than a pure rename.

So I'm renaming the field to mShown everywhere and keeping each assignment and condition exactly as it is. That includes NewLeadingVarietyFragment's initial value of true. I'll also reword OptionalFragment's comment, which currently calls the storage inverted. Behaviour shouldn't change at all. A check should confirm that page-start and page-end analytics still fire only while the fragment is shown.